The activities read their intent extras into a local Bundle named getBundle, which reads like a method name. Each also wires its RecyclerView through a layout-manager variable used only once, and in one place a GridLayoutManager is named linearLayoutManager. Clearer names and less noise would make these screens easier to maintain, with behaviour unchanged.

In ListItemActivity, onCreate reads intent extras into a Bundle called getBundle. If it is non-null, it sets categoryId from "cate_id" with a default of 1. The RecyclerView setup builds a LinearLayoutManager into a local, manager, that is used only once. Nothing is broken. The names are simply misleading: getBundle looks like a getter, and in ListAlphabetActivity a GridLayoutManager is called linearLayoutManager. I rename the Bundle to extras and pass the layout manager inline, since no one keeps a reference to it.

I am doing this as a pure rename and inline, not a broader refactor such as a shared helper for reading "cate_id". The aim is to keep the behaviour identical. The null check, the default of 1, and the comment saying loadWords needs categoryId stay as they are. I apply the same cleanup in ListAlphabetActivity, GrammarDetailActivity (item_pos minus 1) and FirstActivity, where I also drop the explicit empty Void array in execute. No test should see any difference. Existing behaviour checks, such as opening a list with and without "cate_id", should still pass.